Several pay window flows show or send the wrong thing. In the vertical window, the default MyCard row always reads a balance of 0, even when the player holds a balance. With balances in more than one currency, it should show the balance in the window's currency. In the horizontal window, choosing another currency such as USD does not reach the card order, so the order can go out with the earlier currency and amount. A method group with seven entries also needs to show all its tiles and order the tile the player picks. These paths need tests.

The current adapter code for the default method row has one branch for a balance with more than one currency. That branch matches against mSelectedCurName. The other branch covers one currency or none, and it hard-codes the text as the method name, the "show_balance" word and "0 )". So a player with one MyCard balance of 250 sees 0. The multi-currency branch depends on mSelectedCurName, which today only the two-argument constructor sets. The vertical window therefore probably needs to pass its selected currency name into the adapter. I plan to change the single-currency branch to read the count from the first entry in currencyList, and to keep 0 for an empty list.

For the horizontal window, MyCardModel, MolPayModel and OneCardModel each have a changeCurrency that takes the method, a currency name and an amount. Each one updates mCurrencyName and the amount due. None of them updates mCurrencyId or mPayAmount, and those are probably the values the order request is built from. I could look the id up again from the name inside each model. It is simpler and less fragile to have changeCurrency take the currency id as well and store it together with the pay amount. The callers of the three models then have to pass the id, and I still need to check every call site.

On the test side, a `redeem` helper puts a balance in place. It issues a card on the fake server and then sends a zero-amount `initial_pay_order` for the player with pay type 10, method 101 and the card's serial number. The vertical test redeems 250 in currency 3 and expects the first row to show 250. It then adds 50 in currency 1, and since the window's currency is TWD, the row should show 50. That checks both branches.

The horizontal test issues card MC-U in currency 3 and opens the window. It switches from TWD to USD, enters the card number and password, recharges, and waits for the window to close. The last `initial_pay_order` must then carry currency_id "3" and pay_amount "1", which pins the currency id and amount that changeCurrency now stores.

For the seven-method group, the test switches the region from Taiwan to Thailand. It finds the tile container through the "Card:" label and expects a row of 4 tiles followed by a row of 3. It clicks the second tile of the second row and recharges. The web window must then show "ATM", and the order must carry method_id "806", currency_id "4" and pay_amount "32". The existing test that counts the methods under "more" has to change from 10 to 11, probably because the fake server's data now includes the extra method the new region uses. I still need to confirm that in the fake server data.